The main card section on the driver's home screen can't show its own numbers. The auto-take filter count, the ether filter count and the ether order count are plain placeholder views, so the screen has no way to put text in them without casting. The ether box also has no title or subtitle, and there is nothing to signal new orders at a glance. The section should show real counts, a titled and subtitled ether block, and an orders indicator. The ether panel should get the same treatment so the two stay consistent. Drivers rely on this card to judge available work quickly.

Right now `FragmentMainCardSectionBinding` holds the root `ConstraintLayout` and seven children. Only `filtersText` is a `TextView`. `autoTakeFiltersCount`, `etherFiltersCount` and `etherOrdersCount` are typed as bare `View`, as are the three boxes. `bind()` looks each id up in turn with `ViewBindings.findChildViewById`. On the first null it breaks out to `missingId` and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. So every id is mandatory, and the field types simply follow what the layout declares for each id.

The three count ids are declared in the layout as generic views. That is why the fragment has nothing typed to call `setText` on, and why the ether block has no title or subtitle element. A cast at each call site would technically work, but it hides the real shape of the UI and fails only at runtime if the layout drifts. The better fix is in the layout. I'll turn the three count ids into text views and add `etherTitle`, `etherSubtitle` and `ordersBadge`. The binding then exposes `TextView` fields for the counts and the two labels. The badge stays a plain `View`, because I only expect to toggle its visibility or background, never write text into it.

In the binding, the new fields are `@NonNull`, like the existing ones, and the private constructor takes all ten children in the order `bind()` resolves them. The three new lookups go after `etherOrdersCount`. If several ids are missing, the exception therefore names whichever is checked first. Retyping the existing fields from `View` to `TextView` shouldn't break callers that still treat them as views, since `TextView` extends `View`. Anything that assigned them elsewhere or relied on a different view class still needs a look.

The ether panel layout shares the ids `autoTakeFiltersCount`, `etherFiltersCount`, `etherOrdersCount` and now `etherTitle`. I'll retype them to `TextView` there too and add an `etherValue` text view, so `FragmentMainEtherPanelBinding` agrees with the card section on the shared ids. If one id meant a text view in one layout and a plain view in another, code working across both would get confusing. The same layout pass also touches `RouteItemBinding` (a new `imageView`), `PhoneNumberInputBinding` (a `tvError` text view) and `DialogFragmentRequestBinding` (`tvDescription` and a `divider`). Their bindings must take the new required children as well.

The main edge case is alternate versions of these layouts, such as other orientations or screen sizes. Since every id is required, any variant that lacks `etherSubtitle` or `ordersBadge` will now make `bind()` throw where it used to succeed. All variants need checking. The fragment code should also set sensible initial text on the counts, such as zero, so the new text views don't briefly show stale or design-time content. The badge should start hidden.

For tests, I want to inflate the card section and ether panel layouts, call `bind`, and assert two things: every new field is non-null, and the count fields really are `TextView` instances. A fragment-level test should check that the order count text and the badge visibility follow the order count. A test with a deliberately incomplete layout should confirm that the failure message names the missing id.